REST handlers in the secsignersigg package, the Swagger endpoint among them, still declare and throw a package-local ApiException and use a local RequestContext. These request types now come from the shared secsignerext module, so the handlers should use that module's exception and context.

The Swagger service only supports GET. Its handlePost and handleDelete both throw methodNotAllowed() and declare ApiException, taking the RequestContext that resolves from this package. The shared secsignerext module provides RestException and RequestContext, and sibling handlers such as PublicKeysService and ContingentUserManagement are switching to those. Other handlers are also dropping ApiException or HttpException in favour of RestException. The base RestRequestHandler probably changes its abstract signatures in the same way. If so, leaving this class on the old types would stop it compiling as an override. I import both types from welroren.secsignerext and change only the throws clauses and parameter types. The method bodies stay as they are.

methodNotAllowed() presumably has to return a RestException now, and that is worth checking in the base class. The GET path of this service needs checking too, for any leftover ApiException. A test should confirm that POST and DELETE on the Swagger endpoint still produce a method-not-allowed response through the shared exception.